Many screens test the server's success code by comparing against a hard-coded "0000" string literal. If that code ever changes, or one copy is mistyped, success handling breaks on some screens and not others. All success checks should use one shared definition of the code.

In WriteAuthInfoActivity2 the upload-result callback compares response.getResult() with the literal "0000". On a match it starts AuthingActivity and finishes the form. Otherwise it shows the server's message. The same literal appears across the login screens, the order, feedback, username, appraise and record screens, and the main fragment. I want one named value in the existing Constants class, RESULT_CODE_STRING, that every check refers to. I'm using a constant instead of a helper method so each call site keeps its current shape. Some call response.getResult().equals(...) and some call "0000".equals(...), and each keeps its own receiver and null behaviour.

Here I only add the Constants import and swap the literal in the condition. The branching and the finish-on-success flow stay the same. RESULT_CODE_STRING must hold exactly "0000", which I still need to confirm in Constants. The other files with the literal still need the same edit, and all but the two login screens need the import. A test should check that a "0000" response opens the in-progress screen and that any other code shows the message.